Bookmarking or unbookmarking an exhibitor from the sheets opened off a booth card should update that card's exhibitor item reliably. Today each booth click listener wires its own separate, inconsistently named callbacks, so the two listener variants may handle the same result differently. Both profile and "view more" sheets should report back through the same exhibitor-item handling.

In BoothProfileClickListenerAlt the profile sheet gets a ProfileSheetCallbackAlt, and the "view more" DorteRexBottomSheet gets an AttendeeCallback. The attendee name probably does not fit an exhibitor sheet. BoothProfileClickListenerAltTwo has its own ProfileSheetCallbackAltTwo and a DelayedEnableRunnable for the same roles. That makes four classes for two jobs, and whether they agree on the bookmark result needs a look. I will add one shared ProfileSheetCallback in app.booth.actions that takes the ExhibitorsItem and sets isBookmark from a Boolean or from "BOOKMARK_ADDED" / "BOOKMARK_REMOVED". I will use ExpandSheetHelper for the view-more sheet in both listeners, rather than keeping per-listener copies.

Assigning the callback right after show() still works, because show() only schedules the transaction. The null check on the view-more sheet stays. ClickHandler imports BoothProfileCallback, so it needs an alias to the new class. Any now-unused callback classes need checking before deletion. A test should confirm that each accepted result sets isBookmark on the card's item, and that other values leave it unchanged.